The code that reads SQLite pragma output looks up column positions through `d5_2.m`, which is imported from a Google Play Services internal measurement package. Here that means `readForeignKeyColumns` and `readIndex`. That package has nothing to do with our database layer, its name says nothing about what it does, and it could change without notice. Column-index lookups should go through Room's own public utility instead. The behaviour must stay the same: a missing column still gives -1, and the existing checks for that case still return null.

Right now `readForeignKeyColumns` and `readIndex` call `d5_2.m(statement, name)` to find each column's position. `readIndex` then treats -1 from any of seqno, cid, name or desc as a reason to return null, so `m` clearly means "index or -1". Other callers use `d5_2.N` in places that expect the column to exist. That lines up with Room's split between `getColumnIndex`, which returns -1 when the column is missing, and `getColumnIndexOrThrow`. So for this file the right replacement is `androidx.room.util.getColumnIndex`, not the throwing version. The throwing version would turn the current null-on-missing-column path in `readIndex` into an exception.

I'll import `getColumnIndex` and swap every `d5_2.m` call in this file. I'll also drop the `d5_2` import, which is probably left with no other uses here. I should confirm that before deleting it. The `i4_2` and `z3_2` imports stay, because other code here still uses them. Room's helper takes an `SQLiteStatement`, so I need to check that the `SqlStatement` type used here is compatible with it. I should also check whether Room's lookup handles the same edge cases `m` does, such as backtick-quoted names or names with a table prefix. Pragma columns are plain names, so this is probably fine. The same `m` and `N` substitution applies in the other DAO and schema-reading files, and it needs to be done consistently everywhere.

A test should run `PRAGMA index_xinfo` on a real index and check that `readIndex` returns the expected columns and ordering. It should also confirm that a missing column still leads to null rather than an exception. A foreign-key pragma over a table with a composite key would cover the id and seq grouping in `readForeignKeyColumns`.